The "initialize all data" action in the Other screen says it wipes every record. After confirming, event records are still left behind, so users who reset the app go on seeing stale events. Confirming the reset should clear the event data as well.

Right now the confirmation dialog's "yes" handler, which is the negative button, calls only database.deleteAllRec(). The "no" button has no listener, so it only dismisses. Judging by the result, deleteAllRec probably covers only the main record table and not the event table. Its name suggests a full wipe, but it is unclear whether it was ever meant to cover events. Rather than widen deleteAllRec, whose other callers I would need to check, I will add a separate event-table delete on the database helper. I will call it right after deleteAllRec in the same handler, so each table keeps its own clear method.

The helper method itself still has to be written in the database class. The code comment above the dialog should also name both calls. A test should confirm that choosing "yes" leaves both the main records and the event table empty, and that choosing "no" leaves both untouched.